The follow list screen gets the current user's ID from a static session holder, while the rest of the app probably keeps that ID in the injected app preferences. This screen should read the ID from the same place, so the follow adapter and its requests use the same current user as everywhere else.

Today UserFollowFragment calls UserSession.getCurrentUserId() in two places. One is when it builds the adapter, which takes the follow-changed callback and the current user's ID, probably so it can mark the user's own row. The other is when it loads a page, where myId feeds the TYPE_FOLLOWER or TYPE_FOLLOWING request; any other type sends no request. If the static session and the preferences ever disagree, the screen could show or fetch the wrong user. I am switching both call sites to appPreferences.getCurrentUserId() so this screen has a single source for the ID.

I still need to check that appPreferences is available on BaseFragment or injected here before onViewCreated runs. I also need to check whether UserSession has other callers or can be removed in the files changing alongside this one. A null ID after logout should behave as it did before. A test should confirm that the adapter gets the preference value and the follower and following requests are sent with it.